Several DAO collection setters, such as setVersions and setPipeSegments, copy their parameter into a redundant local alias and use the alias throughout. This makes them harder to read and review. Clean them up to use the parameter directly, with behaviour exactly unchanged.

Right now setVersions in GeographicAddressConfigurationReferenceBaseDAO assigns the incoming versions set to a local newVersions and then works only with that alias. It returns early when getVersions() is the same instance, clears the current set if it isn't null, and calls setMasterVersion(this) on each element of a copied list. The alias adds nothing. It is never reassigned, and it only makes a reader check that it really is the same reference. The same pattern appears in the other base DAOs and in PhysicalJumperVersionDAO, under names like coll, obj, o and newSet, so I'll remove it everywhere in one sweep.

Referring to the parameter directly is the smallest possible edit. I'm keeping the same-instance guard, because without it clearing ours would empty the argument before the loop reads it. I'm also keeping the null handling, the defensive ArrayList copy, and the cast. Two behaviours should stay as they are: passing the current set back leaves it untouched, and passing null just clears.